The incoming-call flash screen can crash or misbehave. The flash animation on the call layout is started from a background thread, but Android views may only be touched on the main thread. The flash should run reliably whenever a call screen is shown.

Inside ForeGroundStarter, a periodic block checks `flashPhase`. When it is 0, it loads `R.anim.screen_call_flash` and calls `mainCallLayout.startAnimation` right there. That block probably runs off the main thread, since it sits inside a timer-like loop rather than a UI callback. Starting an animation on a view from another thread breaks Android's single-thread rule for views. I'll keep the load, the start and the `flashPhase = 1` together in one Runnable and post it through `mainHandler`. That touches little and matches how the service probably already reaches the UI elsewhere. I'd rather not rework the loop itself.

There is one catch. `flashPhase` is still read on the background thread but only set on the main thread, so a second tick before the post runs could queue a second animation. I should look at whether the tick rate makes that likely. A Robolectric test around an incoming call should start the service, idle the main looper, and check that the layout really gets its animation.